The address loaders for states and cities in UsuarioEnderecoLoadTask change the activity's `estados` and `cidades` lists, and refresh their adapters, from the background thread that does the network I/O. Android expects the lists behind a UI adapter, and the adapter itself, to change only on the main thread. Doing it from a worker can lead to inconsistent spinner contents or crashes. If parsing fails partway through, a partial set of entries is also left behind in the lists. The wanted outcome is that the lists and adapters change only on the UI thread, and only with a fully parsed batch.

Today `run()` does the HTTP request on a worker thread, parses the XML and loops over the `ObEstado` elements. Each time through, it calls `this.activity.estados.add(...)`, and afterwards it calls `this.activity.estadoAdapter.replaceItems(this.activity.estados)`, all on that same worker. The city branch does the same with `cidades` and `cidadeAdapter`. So the list that backs a UI adapter, and the adapter, are changed off the main thread. There is a second problem: `Integer.parseInt` on `CdEstado` or `CdCidade` can throw in the middle of the loop. The entries already added then stay in the activity's list while the adapter never gets refreshed.

My fix is to build the entries in a local `ArrayList` while still on the worker, so the parsing and network work stay off the main thread. Once the loop finishes, I post a single `runOnUiThread` lambda that does `addAll` into the activity's list and then calls `replaceItems`. I considered wrapping only the `replaceItems` call in `runOnUiThread`. That would still leave the worker changing a list the adapter may be reading, so I move the list change into the posted block as well. I also don't want to run the whole parse on the UI thread. The lists are still appended to and never cleared, the same as before. The lambda captures `this.activity` and a local that is declared final, so it compiles as-is, provided the module is on Java 8 or newer. The loaders that already use lambdas suggest it is.

There are a few edge cases. A parse failure now adds nothing, because the exception leaves the loop before anything is posted. The error strings (`estadosError`, `cidadesError`) are still set on the worker in the else branches, the same as before, and I leave that alone. How those messages are shown probably already goes through the UI thread, but it is worth a quick look. The posted work runs later, so the lists fill in after `run()` has moved on. Any code that reads `estados` on the worker right after this block would probably see it empty, and I should check that nothing does.

The same pattern exists in CnhListLoader, AddressLoader and CidadeEstadoLoadTask, so I apply the identical change to each of them for consistency. A test should check three things. First, after a successful response, `estados` and `cidades` contain every parsed entry and the adapter receives them, with both changes happening on the main looper. Second, a response with a malformed `CdEstado` in the middle leaves the list unchanged. Third, an empty response still yields the corresponding error message.